Calling unbindService on the HiAction service client does nothing unless the service has already connected. A bind that is still pending, or one whose service has disconnected, is never released. Unbinding should undo any bind the client actually requested, so the system connection does not leak.

Today unbindService gates on isConnected(), which only becomes true once onServiceConnected has run and mHiActionInterface is set. So if bindService has called context.bindService but the connection has not arrived yet, an unbind just logs "unbind when not connected!" and returns. The ServiceConnection stays registered with the context. The same is probably true after onServiceDisconnected, if that path clears the interface, even though the system still holds the binding. Connection state and bind state are different things, and the unbind path needs the second one.

I'll track bind state in a flag. It is set right after context.bindService is called and cleared after context.unbindService. unbindService will check the flag instead of isConnected(). I'll set the flag whatever bindRet says, because the bind request was still made. Whether a failed bind needs unbinding is something I still need to confirm against the platform's rules. Clearing mHiActionInterface on manual unbind stays as it is, because onServiceDisconnected won't fire in that case. bindService's own guard still relies on isConnected(), and I'm leaving that alone here.

A test should check three things. Binding and then unbinding before any connection callback calls context.unbindService exactly once. A second unbind is a no-op that logs the warning. Unbinding after a disconnect still releases the binding.